MainActivity opens the "LoginDetails" preferences file in several places by passing a bare 0 as the mode. A comment has to explain that 0 means private mode. A reader who meets one of these calls without the comment has to remember what the number stands for. The wanted outcome is that every call states its mode by name, so the intent is clear where the call is made. Behaviour must not change. The same numbers-for-meaning cleanup is happening in neighbouring classes.

Right now MainActivity calls getSharedPreferences("LoginDetails", 0) in four places. The first is in the setup code that reads registerFrom. The second is in the version-check callback branch that writes verData as 1. The last two are in the two dialog click handlers, which also write verData as 1 and commit. Only the first call has a comment explaining that 0 is MODE_PRIVATE. The later ones give no hint at all. The value is correct, but the meaning depends on the reader knowing the framework's numbering.

I will replace each 0 with MODE_PRIVATE. MainActivity is an AppCompatActivity, so the constant is inherited from Context and needs no qualifier or import. Its value is 0, so the file name, the keys and the commit calls all behave exactly as before. Once the constant is used, the part of the comment that explains the mode is redundant. I will drop it and keep the note about which keys live in "LoginDetails", since that is still useful. I considered pulling the repeated lookup into a helper, because the three writers are nearly identical. That goes beyond a readability pass, so I will leave the structure alone.

Other classes get the same kind of treatment. CustomListAdapt can name its mode by qualifying with Context, and the other spots swap a literal for the framework's named constant. I should search MainActivity for any remaining getSharedPreferences call with a literal mode. There is no new behaviour to test. A check that verData and registerFrom still read and write through "LoginDetails" is enough.